The photo grid activity still calls its media loader and event view helpers through unreadable single-letter names: `b.d` with `a_2.a_3.PHOTO`, and `o.b.c.e.b.i().b(...)`. The other activities now use the readable library names, so this screen stands apart and is hard to follow or keep working. Bring it into line so it behaves the same but reads like the rest of the app.

Right now `initView` binds the event view through the chain `o.b.c.e.b.i().b(this, mDataBinding.event1)`. `initData` loads photos with `b.d(mContext, a_2.a_3.PHOTO)` and passes the whole list to `mImageAdapter.setNewInstance`. Nothing there says what the calls do. The sibling activities already call `EventBus.getInstance().bindEventView` and `MediaLoader.loadMedia` with `MediaConstants.MediaType.PHOTO`. `HomeFragment` uses the same `EventBus` call, and `SelectImageActivity` now imports `MediaConstants` from `lib.media.picker.config`. I'll use those same classes and that same package here, so every screen goes through one API and a later rename only has to happen once.

This is only a rename. The grid layout, the back button, the adapter wiring and the "type" extra from the home screen stay as they are. The inline comment that names the loader call has to be updated so it doesn't point at the old method name. I'll drop the `f.m.d.*` imports and add imports for the new classes. The check after that is a compile, plus a manual run: open the screen and confirm the event view appears and device photos fill the three-column grid as they did before.